Font styles and page IDs are passed around as bare numbers such as 1, 2 and 4 for typefaces, and 86 or 24696 for pages. Nobody can tell what they mean or keep them consistent across adapters and fragments. Make these values self-describing and defined in one place.

The drawer adapter calls generalHelper.getFontTypeface(context, 1) in two places: once for the main menu row and once for the sub-menu row. Other screens do the same thing with 2 for bold titles and 4 for light date text, and the fragments switch on raw page numbers. The number 1 means "title text", but a reader has to open GeneralHelper to learn that. If someone mistypes a value, nothing flags it; the wrong font just shows up. I'm replacing the literals with named constants on TibetNetUtil: TITLE_TEXT here, and BOLD_TITLE_TEXT and LIGHT_TEXT elsewhere. That keeps one shared source instead of private constants in each class.

Each constant must hold the same value as the literal it replaces, so that nothing changes on screen. I should confirm that TITLE_TEXT equals 1 and that getFontTypeface still takes the same parameter type. The sensible test is a check that these constants match the values GeneralHelper expects.